The device about-settings screen's adapter still takes the old DeviceInfo4 device-info type. The rest of the app now hands around the Room-backed device basic-info entity. The adapter needs to accept that entity so the screen can be built from what the thermostat and appliance models now supply.

DevAboutSettingsAdapter keeps a field `entityDevice` of type DeviceInfo4 and takes the same type in its constructor, next to `dataList`, `isDevMiniStat` and the row click callback. The fragment that builds it, DevAboutSettingsFragment2, is moving to the `deviceBasicInfo` object pulled from either the thermostat model or ApplianceRulesController. That object is the entity class in the dagger db entities package. The adapter is the only thing still expecting DeviceInfo4, so the two no longer match.

I'll retype the field and the constructor parameter to that entity and import it. I won't add a conversion layer, because the sibling adapters and fragments are switching types the same way. Any getters the adapter's bind code calls on the device probably exist under the same names on the entity, but that still needs a check. Every other caller of this constructor has to pass the new type. A test should build the adapter from both a thermostat model and an appliance model and confirm the about rows bind.